The control view item constructors, starting with LeakDetectorViewItem, validate their non-null parameters through an unclear helper, p2.b0.c.l.e. They should use the standard Kotlin null-check intrinsic so the checks are readable and match the other view items. Readable checks make the code easier to maintain.

Right now the LeakDetectorViewItem constructor calls p2.b0.c.l.e on the peripheral, the weak-reference control delegate and the isEditing observable. Each call passes a parameter name as its message. The name of that helper says nothing about what it does, so a reader has to guess that it is a non-null parameter check. The same pattern appears in the light, shade, toggle, speaker, camera, climate, garage door, building entry and music view items. I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings, so all the constructors read the same way.

I keep the order of the checks, and the field assignments after them stay untouched. I am not adding checks for parameters that have none today, such as the room-name strings. The existing comment says a room name may be null, so those stay unchecked. I still need to confirm that the fully qualified intrinsic resolves on the classpath and that the remaining files get the same treatment. A test should construct each item with a null argument and check that it still fails and names the right parameter.